Node-set results from an XPath expression come back in the order the steps happened to visit nodes, not in document order. With nested elements, a query such as //node/@id can list ids out of document order. Results should come back in document order, as XPath node-sets are expected to, still with each node only once.

Today addOnce scans the Vector for the very same object and, if it is absent, appends it. The order of the result is therefore the order in which steps produce nodes from each context node. With nested matches, that order can drift away from document order. The Javadoc on getNodes promises only "each once", so I am also extending it to say "in document order".

I am changing addOnce itself, rather than sorting once at the end, because every insertion already goes through it. I walk back from the end while the earlier entry is not this node and follows it, as reported by compareDocumentPosition with DOCUMENT_POSITION_FOLLOWING. I insert at the point where the walk stops, unless the entry there is this very node. Because the list stays sorted, a duplicate is always found at that stop. Nodes that mostly arrive in order cost only a short scan. The cast to Node assumes every selected item is a DOM Node, which probably holds but needs a look. How attributes of one element are ordered depends on the DOM implementation. The test should pin nested elements, selecting //node/@id and expecting a,b,c,d,e.